The feedback screen crashes on devices that lack Wi-Fi or a mobile network, because the connection-type check assumes both kinds of network info exist. Also, when collecting the log fails, nothing happens and the user is not told. Feedback should work on any device, and a failure should be reported to the user.

The connection check calls isAvailable on wifi first, then on mobile, and reports Wi-Fi, Mobile Network or No Network. A device with no Wi-Fi radio, or a Wi-Fi-only tablet, probably gets null for the missing interface. That turns the call into a NullPointerException and crashes the feedback screen. I will guard each call with a null check so a missing interface counts as not available. The order stays the same, so Wi-Fi still wins when both are present, and a device with neither falls through to No Network. Wrapping everything in a try/catch would hide other faults, which is why I prefer the guards.

The IOException catch around log collection and the email chooser is empty, so a failure silently does nothing. I will call DisplaySelectionMessage there to say the log could not be collected and no mail was made. A test should cover each interface being null, and a forced IOException should show that message.